The ranking row fragment is out of step with the names its collaborators now expose: the U7D presenter's stored item and media, and the loading-hide call on the base fragment. It needs to use those names so it builds and behaves like the other row fragments.

Today, when the 1222 Wi-Fi dialog returns RESULT_OK, RankingRowFragment reads mU7DPresenter.itemViewModel and mediaItem. It calls showMediaItem only if both are non-null. The package-opening path calls hideLoading before showPackages. The presenter now exposes the stored pair as mItemViewModel and mMediaItem. The image, info, mosaic and premiere row fragments are switching to a single direct call, showMediaItem(mU7DPresenter.mItemViewModel, mU7DPresenter.mMediaItem), and this fragment should match them rather than keep its own let chain.

Dropping the null guards is only right if showMediaItem accepts nullable arguments or the new properties are non-null. That still needs a look, along with how showMediaItem behaves when nothing was stored before the dialog. The loading call becomes hideLoading2. The name is unclear, so I need to confirm it really hides the same loading state. A test should pin down that a 1222 RESULT_OK replays the stored item and media, and that 1111 results without data and other request codes still go to super.